The moment list adapter sends its download and report requests through classes called qy and ry, and it sets the reporter's contact with a method named a(String). These names say nothing about what the requests do, so anyone reading the download or report handling has to open each class to find out. Please give these request classes and the contact setter descriptive names, consistent with the other request types being renamed across the app. Behaviour must not change: the same requests go out with the same arguments, and the responses are handled exactly as before.

Today the adapter's download_tv click builds a qy with the moment id and passes it to MusicPlayStats.sendMusicRequest together with the activity's hashCode. The report dialog's onReport builds a ry from reason.value(), 1, the moment id and 0, and sets the contact text through a(text). It then sends the request through WupClient, with the adapter as requester, and reads getResultCode and getResponse keyed by ry.class. The ry class is documented as the "reportEvil" request, holding reason, type, id, exId and an optional contact. So the natural names are ReportEvilRequest, with a setter named setContact. By analogy qy becomes ReportDownloadRequest, since it is the request sent on a download tap.

The fix is a rename only. Adding wrapper classes or aliases around the short names would leave the unclear types in place, so I won't do that. One thing needs care. The response is looked up by class, so the Class literal passed to getResultCode and getResponse has to be the same type that was sent. Both lookups in the callback must switch together with the constructor. Otherwise the lookup could miss and return nothing, and a successful report would show as a failure. The constructor arguments, the 1 and 0 constants, the contact text and the CachePolicy.ONLY_NET policy all stay exactly as they are.

Other callers have to move too. The same sweep is renaming the anti-code, favor, remove, trim-url and classify requests in their own files, and any other user of qy or ry has to be updated in the same pass. That is probably a search over the imports. For testing, a report must still resolve ReportEvilRsp through ReportEvilRequest.class and reach the "music_report_success" branch. The download request must still carry the moment id.